The monadic bind builder produces the wrong code. For a list like [(t1, (e1, "a")), (t2, (e2, "b"))] with base B, it currently builds bind(a, \a -> bind(b, \b -> B)). The first argument to each bind is a reference to the very name the lambda is about to bind, not the expression that was supplied. As a result, the expression in each pair is never used, and the generated code refers to a name that is not in scope. The result should be bind(e1, \a -> bind(e2, \b -> B)), so that each supplied expression is what gets bound.

In PbuildMonadicBinds, each list element is matched into a type pattern, an expression pattern and a name. A thunk over ePattern is already created, but it is built as a bare statement and the result is thrown away. When the monadBind application is assembled, its first argument is a PbaseExpr wrapping a PqNameId over Pname.invoke applied to the same n thunk that the lambda parameter uses. The comment there says that sharing is deliberate. This is why the output is bind(a, \a -> ...): the bound expression becomes a reference to its own binder, and the real expression e is lost. The class Javadoc describes this wrong behaviour too.

The fix is small. I keep the thunk over ePattern in a final local named e, then return e.eval() as the first Pcons argument instead of building a name reference. I could instead rebuild the expression from the pattern in place, but a thunk for exactly this purpose already exists and is simply unused. Reusing it also keeps evaluation lazy, as it is everywhere else in this function.

After the change, PbaseExpr, PqNameId and Pname are no longer used in this class, so I drop their imports. Pname.invoke was only used for the reference, and n still feeds the lambda parameter, so I leave that path as it is. I also need to update the Javadoc example and the inline comment above the bind construction so they say the first argument is the matched expression. The location child, context.childDecoratedLazy(2), is still passed to the other nodes built here. The expression passed in carries its own location, and that is fine.

For edge cases, the empty list still returns B unchanged, because that branch is untouched. For nested lists, each level has to bind its own e. A test should build a two-element list with distinct expressions and names and check that the result is bind(e1, \a -> bind(e2, \b -> B)). In particular, the first argument at each level must be the supplied expression, not a name reference, and each lambda parameter must have the inner type of its t. It is probably worth checking any callers that relied on the old shape, but the old shape referenced an unbound name, so that seems unlikely.